The resend-countdown timer depends on a helper class `ku.Intrinsics` whose name and single-letter method `e` hide what it does. Its null checks should go through the standard Kotlin runtime's `Intrinsics` with descriptive names, so the code reads plainly and matches the rest of the codebase.

When the countdown ends, `OtpResendTimer.onFinish` takes `tvResendTimer` and `btnResendSms` from the binding. It passes the text view to `Intrinsics.e` with its name and hides it, then does the same for the button and shows it. `e` is probably a non-null check on an expression value, but its name says nothing. The class comes from a package, `ku`, whose role is unclear. The readable fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same name strings. On non-null views the visibility logic stays the same.

The same short names appear elsewhere: `ku.p_2`, `ku.StringCompanionObject`, `Xt.Unit`, `Yt.r_2` and `ju.Function1`. I'll map them to their Kotlin stdlib counterparts in every file that uses them, such as `OtpActivity`. Whether the `ku` package can then go away still needs a look. A test should check that `onFinish` leaves the timer text hidden and the resend button visible.